The activities that set Compose content build it through a local wrapper class, ComposableCache, instead of Compose's own composable lambda type. This activity, like its siblings, should hand setComposeContent the real runtime lambda. That keeps the screens on the library's own types rather than a local look-alike.

Right now onCreate ends by passing setComposeContent a ComposableCache built from the key 1417570323, the flag true, and a ComposeLambdaWrapper over this activity with index 14. Its constructor takes the same key, tracked flag and block as androidx.compose.runtime.internal.ComposableLambdaImpl, so it probably duplicates that type. I swap the import and the constructor call and leave the arguments exactly as they are. The key has to stay the same so the composition identity does not change. I'll also pull in kotlin.Lazy alongside the ViewModelLazy import, as VehicleTimeTableActivity does.

The same swap is already in place in DebugDrawerActivity, ExploreActivity, VehicleTimeTableActivity, AttributionsInfoActivity, DeveloperOptionsActivity, and probably others. I still need to check that ComposeContentSetter.setComposeContent accepts ComposableLambdaImpl. A test should launch the activity with valid and invalid base details and confirm the content still renders, and that an invalid one still sets requestState to LiveLocationError.